The director and the security handler compare destination types, client types, registration actions and message types against bare integers: 1 through 5 for destination kinds, 0 and 1 for add and remove, 3 for the director-monitor client type, 0 for data messages. A reader has to remember which number means topic, queue, temporary topic, temporary queue or durable. A wrong digit compiles cleanly and sends traffic to the wrong table. The comparisons should use the meaning-bearing identifiers that the protocol classes define for these values. Behaviour must stay exactly the same, so that routing, registration handling and monitor notifications keep working as they do today.

Today Open3Director decides where things go by comparing getType() results to literals. In destinationExists and getDestination, types 2 and 4 go to _queues, 1 and 3 go to _topics, and 5 goes to _durable. resendToDurable returns early unless the type is 5. The request handlers build temporary destinations with 3 or 4, and the durable paths build theirs with 5. Registration code checks getRegAction() against 0 or 1, and DirMonitorMsg receives 0 for a creation and 1 for a removal. The loaders switch on case 1, 2 and 5. The temporary-destination forwarding check tests types 4 or 3 together with getMsgType() == 0. Nothing is broken in behaviour. The problem is that every one of these numbers is implicit knowledge, copied across this class and SecurityHandler.

I plan to replace each literal with the named constant that carries the same value: XSTPDestination.IDX_DT_TOPIC, IDX_DT_QUEUE, IDX_DT_TEMP_TOPIC, IDX_DT_TEMP_QUEUE and IDX_DT_DURABLE; XSTPRegistration.IDX_ACT_ADD and IDX_ACT_REMOVE; XSTPClient.IDX_CT_MON_DIRECTOR; and XSTPMessage.IDX_TYPE_DATA. I need to confirm that each constant's value matches the literal it replaces. For example, IDX_DT_TEMP_TOPIC must be 3 and IDX_ACT_ADD must be 0. The whole point is zero behavioural change, and one mismatch would silently reroute messages.

The switch statements add a constraint. For a case label to compile, the constant has to be a compile-time constant, which probably means a static final int initialised with a literal. If any of these is an enum, or is computed at runtime, the switches in the destination loaders and in SecurityHandler would stop compiling, so I'll check the declarations. I'm choosing the existing constants over a new enum or local aliases because the protocol classes already own these meanings, and a second vocabulary would just drift.

A few literals should stay as they are. In the rejection paths, the 0 passed to InfoRegRejected and InfoDeregRejected is a reason code, not a registration action, so I leave it alone. The _err.logMessage level and category numbers, such as 4 and 6 or 5 and 6, are also unrelated. In SecurityHandler, the op numbers 5 to 8 are security operation codes rather than destination types. I'll replace only the case labels that switch on the destination type and keep the op values as they are. The DirMonitorMsg action argument does map to add and remove, so it gets the XSTPRegistration constants. I'll also confirm that the monitor reads the value with that meaning.

SecurityHandler repeats the same patterns: getRegAction() == 0, case labels 1 through 5, and temporary destinations built with 3 or 4. Converting it at the same time keeps the two classes consistent. I'll also grep the rest of the project for other getType() or getRegAction() comparisons against literals, because they probably exist in the topic and queue classes. Each file that uses the constants needs an import of XSTPRegistration, XSTPClient or XSTPMessage, unless the file already has one.

For tests, I want existing behaviour pinned down before I touch anything. destinationExists should route each of the five types to the correct map and return false for any other type. getDestination should return the right participant for each type. Temporary-topic and temporary-queue create and destroy should still produce the same destination hashes. A monitor listener should receive the add action on creation and the remove action on destruction. Registration of a director-monitor client while the monitor is disabled should be rejected with the reg or dereg variant chosen by the action. The persisted-destination loaders should still create topics and queues in the first pass and durables in the second.